The same colour-matrix drawing code lives in two places: the editor's slider adjustments in ImageProcessing and ImageFilters each carry their own copy. The shading filter also rebuilds colour scaling by hand. One shared implementation is wanted, so that fixes and behaviour stay consistent.

Today ImageFilters keeps colorMatrix private. It makes a new ARGB_8888 bitmap and draws src into it with a Paint carrying the matrix. ImageProcessing in the editor package has its own private applyColorMatrix that does the same thing through Canvas, Paint and ColorMatrixColorFilter. Its warmth and brightness/contrast/saturation methods call that copy. I'll make colorMatrix public, note in its doc comment that the editor sliders rely on it, delete applyColorMatrix, and point both callers at ImageFilters.colorMatrix. I'll also drop the imports that are no longer used. Neither side changes its contract: src is left alone and a new bitmap comes back.

Inside ImageFilters, applyShadingFilter builds its own setScale matrix from the colour's red, green and blue channels divided by 255. I'll have it delegate to applyColorFilterEffect with those same three channels. I still need to check that applyColorFilterEffect scales each channel the same way and leaves alpha untouched, so the shading output does not change. A test should compare applyShadingFilter pixel output for a few colours, including white and black, against the old per-channel scaling.